Opening the stop-timer or playback-speed dialog on the audio book screen fails: its option list tries to resolve its colours before it is attached to a list. The dialog should open reliably and show each option, with the current one highlighted.

The dialog's inner Adpter extends BaseQuickAdapter. It resolves commonColor and primaryColor in property initializers through `context`. Inside the inner class, that name probably binds to the adapter's own `context` property, not the dialog's. That property likely depends on the adapter already being attached to a RecyclerView. The initializers run when the adapter is constructed, which is before it is set on the list, so building the dialog can fail. This was easy to miss while nothing opened the dialog. Now PlayerDetailAt opens it for timer and speed.

The fix is to resolve both colours from mContext, the context the dialog is given. It is available from construction, so the colours can stay eager fields. I could instead make them lazy, or read the colour in convert from the row's view. Both would work but add indirection for no gain. The rest of convert stays as it is.

A test should open the dialog from the player screen without a crash. It should also check that the row at currentPos gets the primary colour and the other rows get common_h0.